When a user cancels or denies WeChat sign-in, the WeChat entry screen stays open. It has no view of its own, so the user is left stuck on a blank screen. Cancelling should close that screen and return to the login page, which stays open. Also, after a successful WeChat login, the login page does not close as it should.

In onResp, the switch on the response's error code only acts on success. The default branch just breaks, so a cancel or denial leaves WXEntryActivity running. That screen has no view and shows nothing, so it should finish in that case. The login page underneath must stay alive and no wxLogin request should go out. This is the fix with the least side effect. I could route back to the login page explicitly, but it is already on the back stack.

Separately, after success the screen broadcasts "com_example_paipaicar_closeloginactivity" so the login screen can close itself. The package is now com.landeza.paipaicar, so the action should read "com_landeza_paipaicar_closeloginactivity". I still need to check that the login activity registers its receiver under exactly that name. A test should answer the auth with a cancel and check three things: the entry finishes, no app/wxLogin request is sent, and the login activity is not finishing.